The kotlinx.serialization `Json` type is imported under misleading aliases like `StateSchema` or `JsonFormat` in `GpsLocationDataStore` and several other data stores and repositories. This makes constructor signatures confusing to read. The project should refer to it plainly as `Json` everywhere.

In `GpsLocationDataStore`, kotlinx.serialization's `Json` is imported as `StateSchema`, and the private `json` constructor parameter is declared with that alias. The alias suggests a schema or state model when the value is really the JSON codec, so anyone reading the constructor has to chase the import to learn what gets injected. The same alias appears in `StorePurchaseDataStore`, `WeatherDataStore`, `WeatherProviderDataStore` and the weather repositories. `SwitchRunnable2` uses a different alias, `JsonFormat`, for the same type.

I'll drop the alias and import `Json` directly, then update the parameter type to match. This is purely a naming change: `Json` and the alias are the same type, so dependency injection wiring and callers passing a `Json` instance are unaffected. The one thing to check is that no file already imports or declares something else named `Json`, which would clash. There's nothing behavioural to test; the project compiling is enough confirmation.